Saving a clipped image over the same file it was loaded from yields a broken or empty picture. Opening the output stream truncates the file before the clipped bitmap is produced. Overwriting in place should save the correctly cropped image.

In the save routine of ClipImageViewModel, the code opens a FileOutputStream on mOutputPath and only then calls createClippedBitmap(centerPic) to build mBitmap, which is compressed to JPEG into that stream. The existing comment already admits that mOutputPath can be the same file as the input. Opening a FileOutputStream truncates the file at once, so when createClippedBitmap has to read from that path, it probably finds an empty file and yields garbage or fails. The fix is to build mBitmap before opening the stream. That way the source is fully read before anything is truncated.

I could write to a temporary file and rename it, but that adds file handling and cleanup for no real gain. Reordering two statements is enough. The comment has to be reworded to describe the new order.

A side effect worth checking: if createClippedBitmap throws, the output file is now left untouched rather than truncated. A test should crop an image onto its own path and confirm the saved file decodes to the expected cropped dimensions.